The card ad views no longer agree on what to call the same things. One view talks about sizeSpec, another about sizeConfig; one uses viewHeight, another computedHeight; full-size layout params come from createFullParams in some places and createAdLayoutParams in others. The shared base now exposes a single set of names (the requested size as adSize, the measured content as contentWidth/contentHeight, and one layout-params factory). This view needs to follow them so it compiles against the base and reads like its siblings, without changing how it lays out.

Today this view decides its height from sizeSpec. When the width is auto and the height is fixed, it aligns the layout params to contentView's left and right edges. If viewHeight is negative, meaning a wrap or match constant, it pins both container and contentLayout to sizeSpec.getHeight(). The content view gets createFullParams(), and resizeAd takes a CEAdSize named sizeSpec. The base now carries adSize and contentHeight, and the other card views (ViewHolderCard, ImageCycleCard, VpaidVideoAdView3) are moving to the same names. So I rename here too rather than add local aliases, which would just keep the inconsistency alive. The negative-height fallback and the auto-width/fixed-height condition stay exactly as they are. Only the identifiers and the comment wording change.

The delicate spot is the createLayoutParams override, which currently just returns createFullParams(). If I mechanically replace that call with createLayoutParams(), the method calls itself and recurses until the stack overflows. It needs to delegate to super or build the full-size params directly. This is also probably a behaviour point worth checking: in VpaidVideoAdView3, createLayoutParams is sized from viewWidth and contentHeight rather than filling the parent. So "full" and "layout" params are not obviously the same thing everywhere, and I need to confirm what the base version returns. A test should call createLayoutParams on this view and check it returns normally with the expected width and height. It should also check that resizeAd with an auto width, a fixed height and a negative contentHeight leaves the container at adSize.getHeight().